Several Java click listeners start suspend work in a fragment's lifecycle scope. Each one repeats the same verbose kotlinx.coroutines call with an empty context and default start, plus four imports. The call is noisy and easy to get inconsistent. The listeners should share one simple way to launch this work, and behaviour should stay the same.

In the WordsClickListener, case 0 calls BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to run goToTrainingFragmentIfNeeded. The add-word listeners do the same thing for addSelectedWordsInDBAndLeave and addSingleWord. Java can't use Kotlin's default arguments, so every caller spells out all three parameters and pulls in androidx and kotlinx imports. The cleanest fix is a small Kotlin function in MyExtensionsKt, which this file already imports. It takes a LifecycleOwner and a suspend block and calls owner.lifecycleScope.launch with only the block, so context and start keep their default values.

Taking LifecycleOwner rather than BaseNavFragment keeps the helper generic, and it mirrors the existing launchShowingPleaseWait wrapper. That wrapper adds a please-wait indicator, which this case does not use. I'll switch all four listeners and drop the unused imports. A test should check that the block still runs in the fragment's lifecycle scope and is cancelled when that scope ends.